The application details fragment builds a fresh Volley request queue on every fetch, and nothing stops that queue when the fragment goes away. Repeated loads can leave extra queues and their worker threads running. The fragment should reuse one queue and shut it down when it is destroyed.

Right now the method that builds the StringRequest always assigns `requestQueue = Volley.newRequestQueue(...)` with the application context before adding the request. Each call creates a new queue with its own dispatcher threads and never stops the old one. Nothing in the fragment's lifecycle tears any of them down, so a queue can keep running after the fragment is gone. I'll create the queue lazily, only when `requestQueue` is null, so later fetches reuse it. I'll also override `onDestroy` to call `stop()` on the queue and null the field before `super.onDestroy()`.

I pick `onDestroy` over `onDestroyView` or `onStop` because the queue belongs to the fragment instance, not its view. Nulling the field means a recreated instance, or a later fetch, builds a new queue rather than reusing a stopped one. A request still in flight when the queue stops probably just won't deliver, which is acceptable for a screen that is being destroyed. The retry policy and response handling stay as they are. A test should check that two fetches share one queue, and that after `onDestroy` the field is null and the queue has been stopped.